The debug window's "Property Viewer" internal frame saves and restores its bounds under the settings key "PropertyFrame". The shared property panel is now called PropertyEditor throughout the codebase, so the stored key should match that name. Debug and settings code should then refer to one consistent name.

In DebugFrame, the "Property Viewer" internal frame gets its bounds from ComponentSetup.setupBounds. It is keyed by the owner "jp.lanlanex.framework.debug.DebugFrame" and the component name "PropertyFrame", with defaults of 250, 0, 250, 100. Elsewhere the property framework has moved from PropertyFrame to PropertyEditor. For example, ViewSettings now calls PropertyEditor.getInstance() and its comment speaks of the shared PropertyEditor. So the literal key here is the last spot still using the old name. I only change that string. The title text, the default bounds and the resizable and closable flags stay the same.

There is one edge case. Any bounds that users have already saved under "PropertyFrame" probably will not be read under the new key. The frame falls back to the defaults once, which seems acceptable for a debug window, so I add no migration. I still need to check whether any other code reads or writes the "PropertyFrame" key. A test should confirm that the frame stores and restores its bounds under "PropertyEditor".